The assets page of the will form has several bugs. On devices whose locale uses a different grouping symbol, amounts are formatted inconsistently and can no longer be re-read. Returning to the page can leave stale row counts. With no rows, submitting can save and calculate twice. Saved sedekah answers do not reappear as selected. A request failure with no server response crashes. An unanswered yes/no question on one row can be overridden by the next row and still be sent. All of these should behave correctly so users can fill in and save their assets reliably.

Every amount field in this fragment reformats its text with a `#,###,###` DecimalFormat built with no symbols argument, so the grouping separator comes from the device locale. The rest of the flow assumes commas. One comment says commas are removed before `Long.parseLong`, so on a locale that groups with a dot or a space the formatted text probably cannot be parsed back, and the saved value would differ by device. I want the separator to be a comma on every device, so each of these formatters gets `DecimalFormatSymbols.getInstance(Locale.US)`. I prefer passing explicit symbols to changing the stripping code to follow the locale, because the stored and sent values should not depend on the phone's settings. The comments that describe locale-dependent grouping need updating to match.

In the submit path, the block that saves to `session_cache_four` and calls `calculateAsset` runs once when `status_proceed` is true. It then runs again when `i`, `ii` and `iii` are all zero, with no check of `status_proceed`. The comment even says both blocks run in that case, which means a double save, a second `loadingDialog.show()` and a second calculation. Requiring `!status_proceed` in the empty-rows branch makes the two branches exclusive.

Those counters are also part of a second problem. `onResume` empties `linear_property`, `linear_money` and `linear_anything` so that entries are not appended twice, but it leaves `i`, `ii` and `iii` as they are. The counters then keep growing across resumes, which probably breaks the empty-rows check and any indexing that relies on them. I'll reset each counter next to its container's `removeAllViews`, inside the same null check.

When stored data is loaded back, `radio_group_sedekah.check` is called with `R.id.radio_yes` and `R.id.radio_no`. Everywhere else the sedekah answer is compared against `R.id.radio_sedekah_yes`, so those calls should use `radio_sedekah_yes` and `radio_sedekah_no`. Otherwise the group probably shows nothing, or the wrong button, after a reload. In `parseVolleyError`, the code reads `error.networkResponse.data` right away. A timeout or a lost connection leaves `networkResponse` null and causes a crash, so I return early in that case. The remark that every call creates a new request queue also contradicts `ShareClass.getRequestQueue`, which probably hands back a shared queue, so I'll drop it rather than leave it misleading.

The row validation loops set `status_proceed = false` and show the toast when the sedekah group or the willing group has nothing checked, and then keep going. Because either sedekah answer on a later row sets `status_proceed` back to true, one unanswered row can be hidden by the next. I'll add a `break` after each of those toasts in all three loops, which matches how the loop already stops on missing text fields, and fix the comment that says the loop moves on.

Tests should cover these points. Formatting 1234567 and -5000 under a German or French default locale should give "1,234,567" and "-5,000". Submitting with no rows should save and calculate exactly once. Leaving the fragment and coming back should reset the counters, with each stored entry appearing only once. A reloaded `is_sadaqah` should check the matching sedekah button. A `VolleyError` with a null `networkResponse` should not throw. A first row left unanswered and followed by a fully answered row should leave `status_proceed` false.